The media record class that local album screens share has two misleading field names. `path` holds only the display name, and `fileName` holds the full file path. Every caller has to remember that the two are swapped, and mixing them up is easy. In the album import screen this matters in two places. The duplicate check builds a DCIM file name from the display name. Deletion needs the real full path. I want the fields named after what they actually hold, so the import code reads correctly and is hard to get wrong.

Right now `toLocalMediaInfo` in `AlbumImportFragment` puts `file.displayName` into `mediainfo.path` and `file.path` into `mediainfo.fileName`. The duplicate check then does `mediainfo.path.replace(".", "_" + mediaId + ".")` and prefixes the result with `StoragePaths.dcimDir`. So it works on the display name, even though the field is called path. Deletion passes `mediaInfo.fileName` to `deleteVideoByPath`, `deleteImageByPath` and `new File(...).delete()`. That is the full path, even though the field is called fileName. The behaviour is correct, but only because every reader knows about the inversion.

I'd rather rename the fields on `LocalMediaInfo` to `displayName` and `filePath` than add a comment or accessor that explains the swap. A new comment would repeat the problem in each caller. `LocalAlbumFragment` already carries such a comment and would lose it. An accessor layer would leave the misleading public fields in place. The rename has to be purely mechanical: old `path` becomes `displayName` and old `fileName` becomes `filePath`. Nothing may be swapped back by accident.

Because these are public fields, every use breaks at compile time. That helps catch all the callers. It reaches beyond this fragment to `LocalAlbumFragment`, `LibFilterActivity`, `LocalVideoEditActivity`, `AlbumShareHelper`, and the Parcel constructor in `LocalMediaInfo`. Field order in the Parcel constructor must stay as it is, or parcelled data will be read into the wrong field. The matching write side probably needs the same check. The comments in `getKey` and elsewhere may still name the old fields and need a look.

A test should build a `LocalMediaInfo` from a `FileInfo` with a known display name and path. It should confirm each field holds the right value and that a Parcel round trip keeps them. For the display name "a.jpg" with id 42, the duplicate check should still look for dcimDir + "a_42.jpg".